The deposit-opening test in LoanJobsTest taps, types and ticks controls without checking that a user could see them. A control may sit hidden below the Continue button, and the test still passes. It should confirm that each control is fully on screen before it is used, and that the expected words and the calculated maturity date are shown.

Right now the deposit test opens service "20", picks a deposit type and a product, types the amount, ticks the terms and notice options and clicks submit_button. It uses ids and option labels and never checks visibility. The instrumented clicks and typing probably work on views that are off screen, so a layout where the form column runs under Continue still passes. I want each step to act the way a user would: swipe to the view first, then require that it lies wholly on the screen.

For a field, the thing that matters is its text box. So the check should look at the inner edit when there is one, and otherwise at the view itself. If the view is not visible, or is clipped so its visible rect is shorter than its height, it should fail with a dump of the screen. I put this in the Loans helper so other tests can reuse it. The test should also check the visible words: AMD, USD and "Allow top-ups" on opening, the two consent labels after reaching them, and a non-empty matdate_text.